In the chat peek list, rows that have no avatar link still show an avatar belonging to some other chat, left over from a recycled view. Tapping a row after items have been inserted or removed can also report the wrong position, which opens the wrong chat. Both are wanted fixed: empty-avatar rows should show no image, and a tap should always identify the row that was actually tapped.

In the bind method, `linkAvatar` from `getOneProfileLink()` goes to `ImageLoader.displayImage` only when it is non-empty. Otherwise the `ImageView` is never touched, so a recycled holder keeps its old bitmap. A load that was started for the previous item may also still finish into that view. Whenever the link is empty, I need to cancel any pending display task on `vh.imgAvatar` through the loader's `cancelDisplayTask`, then set the drawable to null. Clearing the drawable without cancelling is not enough, because a late callback would put the stale image back.

The click listener captures `position` at bind time. If items are inserted or removed without a rebind, it posts a `TapEvent` with an index that is out of date. I'll read `vh.getAdapterPosition()` when the tap happens and skip posting when it is `NO_POSITION`, which can happen during removal animations. Tests should check that a recycled row bound with an empty link ends up with no drawable. They should also check that a tap after an insert above the row posts the updated index.